Registration has several problems. The app still calls the backend registration and occupation services over plain http, but these endpoints should now be reached over https. The occupation sent on registration is the spinner's row number, not the occupation's real id, so the server stores the wrong occupation. The age check is off by a year for some birthdays, mainly on or near the birthday when leap years are involved. When the server rejects a registration with a SOAP fault, the user never sees the reason. All of these should be fixed so that registrations are correct and failures are explained.

This screen has its service addresses in several places: `URL`, `getCitiesServiceUrl`, `SOAP_ADDRESS`, and the address passed straight to `HttpTransportSE` in the registration call. All of them use the http scheme against the same port. They are separate literals and do not share one constant, so I change each to https and leave the host, port and path alone. Other screens and helpers have their own service addresses on other hosts, and they are moving to https at the same time. Anything else in the project that still builds an http address for these services needs a look.

The occupation listener sets `occupation` to `spinnerOccupation.getSelectedItemPosition()`. That value is only the row number in the adapter. The first row is the "Select occupation Type" prompt, so row n is really entry n-1 of `occupationModels`, and its server id is `getOccId()`, which need not match the position. I map position 0 to 0, so the "nothing chosen" case keeps the same value it has today. Any other position gives `occupationModels.get(position - 1).getOccId()`. This only holds if the adapter is built with exactly one prompt row followed by the models in order. The "Others" entry is matched by its text in the same listener, so I still need to confirm it comes from `occupationModels` and is not a hard-coded extra row, or the index would be off by one. I leave the log line and the visibility logic unchanged.

The age calculation takes the difference of the `YEAR` fields, then subtracts one if `today.get(DAY_OF_YEAR) < dob.get(DAY_OF_YEAR)`. Day-of-year is not stable across leap and non-leap years. Every date after February shifts by one. Someone born on a date after February 29 in a leap year, checked on their birthday in a non-leap year, gets a smaller today value and loses a year. The reverse case can also count a birthday that has not arrived yet. Comparing `MONTH` first, then `DAY_OF_MONTH` when the months match, avoids the leap-year offset completely. I do not switch to a date library, because the `Calendar` code is already here and the fix stays small.

In the SOAP call, a `SoapFault` body only logs `faultstring`. `message` keeps whatever value it had before, probably null, so the screen shows nothing useful. I assign `message = str` before the log. That lets the later UI code show the server's reason. How `message` is shown after the task needs a look: if a success toast always fires, a fault would show up as a success. The member-adding screen is being changed to show an error toast on failure, and this screen may need the same treatment.

Edge cases: position 0 after a reload, when the model list may be empty; a leap-day birth date in a non-leap current year, where `dob.set` on February 29 stays valid because the birth year is a leap year; and a null `faultstring`, which would pass null to `Log.i` as before.

Tests should check age on the exact birthday for a March birth date in a leap year viewed from a non-leap year, one day before and one day after. They should check that choosing the first real occupation sends its `getOccId()` and not 1. They should also check that a SOAP fault leaves the fault text in `message`.